The binding classes' private constructors take their mapped view array under the opaque name objArr, and the local variables in executeBindings are named j and str. This makes the slot-to-field wiring hard to read and review. Rename them to descriptive names without changing behaviour.

In RowBinding, the private constructor receives the array produced by ViewDataBinding.mapBindings as objArr. It casts slots 1 through 5 positionally into the super constructor and slot 0 into rootLayout. The comment already warns that reordering the id map changes which view lands in each field. With a name like objArr, a reader can't tell at a glance that this is the bindings array those comments refer to. I'm renaming it to bindings, the name the comments effectively assume. I'm leaving every index, cast and call untouched, since any reordering would move views into the wrong fields.

The same opaque naming appears in the sibling bindings. I'm renaming objArr to bindings there too, plus j to dirtyFlags and str to title in executeBindings, and updating the one doc comment that mentions j. Nothing behavioural changes: same masks, same slots. A test, if any, should only confirm that each field still receives the view at its original slot index.